The live-trips screens have no way to reach the server for trip data. The app cannot load the company's trips that are under way, cannot set a trip's status (for example cancel it with remarks from its map screen), and cannot load one trip's logged route. The API client needs these trip calls so the trip repository and screens work.

The Retrofit interface has form-encoded POST calls for many areas, each taking an apiKey field and returning a Call of a response type. Nothing covers trips. The trip data source probably already calls fetchMibeRen, updateTripStatus and fetchTripHistory against apiService, so those calls need matching endpoints. I am adding a trips region that follows the same pattern. getOnTrip takes the apiKey and returns Call<MibeRen>, so I need to import MibeRen. setTripStatus sends apiKey, tripStatusID, tripID and remarks and returns Call<StatusResponse>, like the other write calls. getTripLog sends apiKey and tripID and returns Call<List<TripHistory>>.

All fields are non-null Strings here, where some older calls use String?. That matches the repository signatures, which take non-null values. I still need to check that TripHistory is imported in this file. The repository implementation's callback types must match these return types exactly.

A test should confirm three things. The live-trip list loads through getOnTrip. A cancel from the map screen posts setTripStatus with the trip ID and the remarks. An empty trip log still gives a usable result.